TypeAdapter in json.codec depends on JsonReader, JsonWriter and an exception type c_2 from a package named O7, whose names are unclear. The codec should use Gson's streaming reader, writer and malformed-JSON exception instead, so adapters interoperate with standard Gson code and read clearly.

Today the abstract TypeAdapter imports JsonReader and JsonWriter from O7. Its abstract read declares O7.c_2 along with MalformedURLException and UnknownHostException. write declares IOException. The O7 names are opaque, so anyone writing an adapter has to guess what c_2 means. Gson's com.google.gson.stream package offers JsonReader, JsonWriter and MalformedJsonException, which fit this role. So I swap the imports and make read throw MalformedJsonException in place of c_2. The two network exceptions and write's signature stay as they are.

Subclasses must change in step, since an override cannot declare a broader checked exception. NullSafeTypeAdapter's read needs the same throws clause. It also calls jsonReader.d0() and compares the result to 9 as the null token, so I still need to confirm that the new reader type exposes a compatible method. Other adapters and their callers probably need updating too. A test should check that the null-safe wrapper returns null on a null token and forwards non-null values to the delegate.